The secret lines dialog keeps switching the displayed opinion every four seconds even after it is closed by back, an outside tap, or the screen going away. Only its two buttons stop that rotation. Closing the dialog any way should stop it, so nothing keeps running against a dead view.

Right now the dialog starts an Observable.interval of 4000 ms, observed on the main thread, which swaps the shown opinion. It keeps that subscription in the closeTimer field so both buttons can dispose it. If the user presses back, taps outside, or the host screen closes, neither button runs. The interval then keeps firing and touches views that no longer exist, and it probably keeps the fragment alive as well.

The dialog can end by many routes, so the fix belongs in a lifecycle callback. I'll override onDestroyView, call super, and dispose closeTimer there. I prefer this to adding cancel and dismiss listeners, because it covers every route at once, including the screen being torn down. The null check covers the case where the view is destroyed before the timer was assigned. The isDisposed check avoids disposing twice after a button already stopped it. The buttons can keep their own dispose calls. A test should close the dialog via back, then confirm that closeTimer is disposed and no further ticks reach the view.